When a RAC database has a component list that is empty but not null, building the drill-down link crashes with an IndexOutOfBoundsException. It should fall back to the target name. Separately, the version-10 check should use the class's existing version helper instead of checking the version string prefix.

In the link-building method, tgt starts as getTargetName(). It is then replaced with the first element of the first row of m_comps whenever m_comps is non-null. The existing comment even admits that an empty, non-null list throws IndexOutOfBoundsException. I want an empty list treated like a null one, so tgt keeps the target name. Adding an isEmpty() guard next to the null check is the smallest fix, and the comment should say what happens now. I'll leave the cast of the first row to Object[] and its first element as they are. A test should cover an empty m_comps producing "target" equal to getTargetName(), plus a populated list still using its first row's name.

The other method returns false for a null m_dbVersion. Otherwise it returns true only when m_dbVersion.startsWith("10"). That prefix test misses any version that doesn't literally start with "10". getInstanceVersion_gte10() already exists, so I'll delegate to it and keep the null guard in front. I still need to look at that helper to confirm it compares against m_dbVersion and handles formats the same way. A test should pin a 10.x version to true, and a lower version and null to false.